The table screen's fragment keeps its working state in fields whose names say nothing true about what they hold. `phone` holds the table of the current order. `customerName` holds the table a guest is being moved to. `token` holds the person count. `dishIds` holds the restaurant name. `orderNo` holds the queue number. `lastValue` and `cachedText` hold the tapped table's id and status. Comments exist only to warn about these mismatches, and every helper class has to repeat the confusion.

I want every one of these fields named for what it actually stores, with no change in behaviour. Misreading them is an easy way to send the wrong table or order into the move, checkout or ordering flows.

The fragment's package-private fields are read and written by many collaborators: its handler, the table item click listener, the checkout, open-order and book listeners, and the switch-table thread. In the handler, the table-move case (10023) first sets `phone` to status 0 and then sets `customerName` to status 1. It then sends a notice built from `customerName`, so both "phone" and "customer name" are really table ids. The branch that loads the last entry of `extraList` copies `person_num` into `token`, `queue_num` into `orderNo` and `res_name` into `dishIds`. A comment sits there only to say that the field names differ from the getters. The preselect loop compares each table id against `customerName`. Both the ordering and the print intents put `phone` under "table_num".

The cause is plain: the names don't describe the data, and the code needs comments to make up for it. Elsewhere the same pattern holds. `pendingId` is the order id checked before opening payment. `lastValue` and `cachedText` are the tapped table's id and status. `pendingCount` counts taps in the "分配桌台" flow. `sourceTag` is passed as the table type in `UpdateOrder`. I'll rename each field for its content: the order's table id, the target table id, the pay order id, the order person count, the queue number, the restaurant name, the selected table id and status, a tap count, and the target table type. I'll rewrite the comments that explained the old mismatches so they describe the new names.

I'm choosing a plain rename over something the code might invite, such as grouping the order fields into a bean or passing them as method arguments. A rename keeps this purely mechanical and reviewable, and every access site stays where it is. Restructuring would change the threading and handler contracts. That belongs in a separate step, if it happens at all.

The main edge case is anything that depends on the names at runtime rather than at compile time. The intent extra keys must stay exactly as they are: "table_num", "personNum", "queue_num", "rest_name", "order_id". The receiving activities read those strings, so only the fragment-side field names change. I'll keep each value source identical too. "table_num" in checkout, print and ordering still comes from the order's table field. The ordering flow still uses `tableNum` where it did before. The comment in `BookClickListener4` says the order's table field is set only in the "快速结账" grid mode, and that stays true under the new name. I still need to check whether any code reaches these fields by reflection or saves them into a bundle under key names derived from them. That would probably surface only at runtime.

Everything that touches these fields has to change together: the fragment declarations, this handler, `TableItemClickListener2`, `CheckoutClickListener`, `OpenOrderClickListener2`, `BookClickListener4` and `SwitchTableThread`. Other files that reference them need the same treatment. The compiler will catch any that are missed, since the fields are plain package-private members.

A test should pin down that behaviour is unchanged. A table move should still call `modTableStatus` with status 0 for the order's table before status 1 for the target, and the notice should name the target table. After an `extraList` load, the checkout intent should carry the same order id, table and person count as before. The open-order intent should still attach the order details only when the tapped status is "1". The tap counter in "分配桌台" should still rise only for statuses "0" and "1", and reset on a "选择桌台" tap.